The scroll voting cards in the new voting screen need to fit the current session API and the onboarding walkthrough. Today the adult-content overlay checks a session method that no longer matches, and the scroll card can't tell the onboarding flow whether it has a scrollable parent.

In ScrollViewHolder the adult overlay, llAdultContainer, is shown when the photo is adult and the user session's isAdultContentAllowed() returns false. The session now exposes isAdult() for this check, so I switch to it. SwipeViewHolder has the same expression and needs the same switch, so both card types hide or show the overlay by one rule. A test should pin down the four combinations of image.isAdult and the session flag. Only an adult photo seen by a session that is not adult should leave the overlay visible.

The onboarding contract now also wants each card to provide a scrollable parent for a given OnBoardingStep. A scroll card is itself an item inside the list, so it has no scrollable ancestor of its own to report. The existing provider only handles PRACTICE_VOTING and throws on anything else. Rather than repeat that throw, I return null for every step. That means adding the ViewGroup import. Whoever calls this probably treats null as "nothing to scroll", and I still need to check that.